The trimmer view's timer label and position handle misbehave. Videos longer than an hour show a wrong time, for example 61 minutes reads as "1:00". Seeking back to the very start (0 ms) leaves the position handle where it was. After the user releases a handle, the view can keep drawing its held state. The label should show total minutes and seconds, and the handle should track position 0. The view should redraw when a touch ends.

Right now the timer text comes from a shared `SimpleDateFormat("m:ss")` fed through a reused `Date`. The `m` pattern is minute-of-hour, so anything past 59:59 wraps back to 0. Because the formatter also uses the default time zone, zones with a non-whole-hour offset would probably shift the minutes too. I'll compute the text directly from `timeMilli` as total minutes plus zero-padded seconds, formatted with `Locale.US`. That makes the formatter field, the `Date` field and their imports unnecessary. `Locale` stays imported because the new formatting still uses it.

The position handle is only recomputed when `currentPositionMillis > 0`, and the existing comment admits that 0 ms keeps the previous pixel. Seeking back to the start therefore leaves the handle stranded. I'll recompute for any non-negative position, but only once `videoDurationMillis > 0`. Before the duration is known, the pixel math in `updateCurrentPositionX` probably divides by the duration or produces nonsense, so the guard moves from the position to the duration.

In the touch-up path, `hold` is reset to `Hold.NOTHING` only after the end callbacks. Drawing probably depends on which handle is held, and nothing requests a redraw afterwards. I'll call `invalidate()` right after the reset.

Tests should pin these cases. 75000 ms must format as "1:15", and 3,660,000 ms as "61:00". Setting the position to 0 after a non-zero value must move the handle to the start. With a zero duration, the handle must not be recomputed. A finished drag should trigger a redraw.